The M1 racing-state response bean marks racingState, gameId, remainTime and userGameState with an annotation imported as d.e.b.d0.a, whose meaning is unclear. It should say plainly that these fields take part in JSON mapping, as the other response beans are being updated to do, so readers can trust it.

Right now GameM1RacingStateResBean extends BaseResBean and has four public fields, each tagged with the unclear annotation `a`. The defaults are racingState 0, gameId "", remainTime 10 and userGameState 0. Nothing in the class says that `a` means "include this field in JSON", so a reader cannot tell why it is there. I could remove the annotation altogether. But the project's Gson instance probably skips fields without Expose (I still need to check the builder), and then removing it would silently stop the countdown fields from being filled. So I am swapping `a` for com.google.gson.annotations.Expose on every field and changing the import to match. The getters stay as they are.

The same swap goes through the sibling beans: GameCountdownResBean, LoginResBean, SignInResBean and PlanListResBean, where the field type also becomes JsonArray. BaseResBean's status and msg carry Expose too, so inherited fields still map. A test should parse a sample reply and check that all four fields plus status and msg are filled. It should also check that a reply missing remainTime keeps the default of 10.